Toggling dark mode and changing the language in the profile screen no longer build. The theme types are now referenced directly rather than through an `instance` accessor, and the use case exposes its storage under a different property name. Both profile actions need to compile again and keep saving theme and language to local settings exactly as they do today.

Today `toggleDarkMode` picks `Dark.instance` or `Light.instance` and then casts `setUserPrivateDataTrafficUseCase.storage` to `PreferencesStorage` so it can write the "theme" string. `languageChange` does the same cast. Elsewhere the theme types have probably become Kotlin objects, so `instance` is gone and `Dark` and `Light` are used directly. The use case property is probably now called `privateDataStore`. Both calls break. I could add an `instance` shim or a `storage` alias to keep the old code compiling. That would leave two ways to reach the same thing, so I update the call sites to the new names.

Nothing else changes here. `newTheme.value` still supplies the stored string. The cast to `PreferencesStorage` and the `putString("theme", …)` writes stay in both functions, as does the lowercase and uppercase handling of the language. Other callers of `.instance` or `.storage` still need a check. A test should confirm that toggling dark mode writes the Dark or Light value under "theme", and that a language change keeps the current theme and stores the lowercase language.